The item classes use names that misdescribe what they do. The boolean handed to the paint methods is called `isFirst`, but it marks whether the item is selected. `canScroll()` really answers whether an item can take focus and key input. `onPointerMove` fires on a tap, and `getHeight2` is just the item's height. In `ImageScroller` this makes the cue colouring and the selectability check hard to follow. I want these names to say what they mean across the item hierarchy, with no change in behaviour.

In `ImageScroller`, `paintContent` takes a flag named `isFirst` and uses it to choose the left and right cue colour: `s.borderColor` when it is true, `0xff0000` when it is false. `BaseItem.paint` passes that same flag on to both `paintBackground` and `paintContent`, so it is really the item's selection state, not its position. `canScroll()` returns false when there is no image. The comment on the `maxOffset` computation says that an image no wider than the view gives zero and then `canScroll` returns false. `BaseForm` uses `canScroll()` to decide whether the current item should get `onKey`. That is a selectability question, so I rename it `isSelectable()`.

This is a rename with no behaviour change. I am not adding a new method and deprecating the old one. That would leave two names for one idea, and the overridden methods would quietly stop being called by whichever base method the form uses. Instead I change `BaseItem` along with every subclass override in the same pass. `ImageScroller`, `MaskedTextItem`, `RadioChoice`, `CheckBox`, `ActionItem` and the grid item in `TicketGridScreen` all override these methods. Because none of them carry an override annotation, a subclass that gets missed still compiles. It would silently fall back to the base behaviour: not selectable, and taps ignored. So I need to search the whole project for `canScroll`, `onPointerMove` and `getHeight2`, including the callers that are not in this set.

In `ImageScroller` I rename the `paintContent` and `paintBackground` parameter to `selected` and update the comment that names the method. The colour logic stays the same. A test should confirm that `isSelectable()` is still false when there is no image and when the image fits the view. It should also confirm that the form still sends keys to selectable items and that a tap still reaches `onPointerPress`.